After a work order is evaluated and the details screen reloads, the client, contact and maintenance sections show every row twice, because the reload adds new rows under the old ones. Each section should show exactly one current set of rows after every reload.

When `WorkOrderDetailsActivity` gets `RESULT_OK` for request code 1 from the evaluation screen, `onActivityResult` calls `requestData()` again. The response handler looks up `client_info`, `linkman_info` and `maintain_info` and adds rows built from the title arrays such as `clientTitle` and `linkmanTitle`. It never clears those layouts first, so each reload stacks another full set of rows on the existing ones. A comment in `onActivityResult` already records this.

The simplest fix is to call `removeAllViews()` on all three layouts right after finding them and before any rows are built. This resets the screen to the latest data whatever path triggers the load. I could skip the reload and update only the evaluate button instead, but the evaluation can change other fields, so a clean full rebuild is better. Once the fix is in, the stale comment can go. A test should evaluate an order, deliver the result back to the details screen, and check that the button now reads 评价详情. It should also check that `client_info` has the same child count as after the first load rather than double it, and the same for `maintain_info`.